The card-item view binding classes, such as CardviewListItemIncomedetailsBinding and its savings, insurance and loan counterparts, resolve each child view through a static helper `D` on a class `c` in package `h4`. What that helper does is unclear, and nothing ties it to the view-binding library these classes implement. The binding classes should use the standard view-binding way to look up child views, so they read like ordinary generated bindings. Their behaviour must stay the same: lookups in a fixed order, with the first missing view reported by its id.

The `bind` method of each card binding assigns `id` before every lookup. It calls `c.D(rootView, id)` and breaks out of the `missingId` block as soon as a result is null, so only the first absent view is reported. The return value goes straight into a typed local: CardView, EditText, TextView, LinearLayout or FontTextView. `D` must therefore be a generic find that returns null when nothing matches. The name says none of that. The import of `h4.c` also sits below `androidx.viewbinding.ViewBinding`, after the app's own `R` import, and it does not belong to that library.

These classes already depend on the viewbinding artifact, which provides `ViewBindings.findChildViewById`. That is a generic, null-returning child lookup, which is exactly the contract the code relies on. Swapping every call for it and replacing the import keeps the ordering, the null checks and the `break missingId` structure as they are. I prefer this to renaming or documenting `h4.c`, because a wrapper would keep the dependency on that class. I also don't want to inline `rootView.findViewById` calls, which would drift from the usual binding shape. I will make the same edit in the income, savings, insurance and loan bindings, and probably in other binding files that import `h4.c`; I still need to search for those. After that, I need to check whether anything else uses `h4.c.D`.

The typed assignment still relies on the layout declaring the matching class, for example FontTextView for saveIncome. A test should inflate each card layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view fails with the id of the first missing view in lookup order.